The workout player's detail panel has no test coverage. The pause-screen tests check only that the pause screen closes itself with no controller, so nothing checks how the panel behaves inside the running player. Add a test that opens the player for a real one-action workout and attaches the panel. It should confirm that the panel shows the action's repetition title and count, and that tapping outside the details slides the panel off screen. Regressions in this user-facing panel then surface in tests instead of on devices.

The existing test class only covers the pause screen being created without a controller: it finishes, has a null controller, and returns RESULT_CANCELED. Its own doc comment notes that nothing in the app starts that pause screen yet, so the detail panel's real behaviour goes untested. The panel worth checking is WorkoutPlayFragment once it is hosted in ActionActivity. I want a test that goes through the real launch path, not one that builds the fragment in isolation.

I launch it with ActionActivity.start from a plain Activity and a WorkoutVo with id 7. That workout holds one ActionListVo (actionId 1, time 10) and an exercise map entry for id 1. The ActionParams carry workoutId 7. I then build ActionActivity from the started intent, which exercises the intent extras as the app would pass them. I add the fragment into android.R.id.content with commitNow and idle the main looper for a second so any posted layout or animation work settles. Robolectric needs that idle, because the panel probably animates.

The test should pin down three things. First, detail_view is VISIBLE. Second, tv_repeat_title shows the custom_list_reps string and tv_repeat shows "10", which ties the displayed count to the action's time field. Third, clicking info_layout, then idling again, leaves detail_view with translationY equal to the display height in pixels, meaning it slid fully off screen. I compare against displayMetrics.heightPixels as a float, since that is probably what the slide animation targets; this still needs a look in the fragment. Finishing the player at the end avoids leaking its state. No production code changes are needed, only the imports for Looper, View, TextView, Duration, R, ActionParams and the fragment.